When sending an SMS fails immediately, for example because the SEND_SMS permission is missing and the call answers no_permission, the sent-status broadcast receiver stays registered on the application context. That leaks a receiver on every failed attempt. A failed send should leave no receiver behind.

Right now the method registers smsSentReceiver on applicationContext and logs that. Then it calls smsManager.sendTextMessage with the sentPI pending intent. The comment admits that a missing SEND_SMS permission throws SecurityException, which turns into a no_permission answer. In that case the receiver is never unregistered and no delayed fallback check is posted. Nothing will ever clean it up, so each failed attempt leaves one more receiver waiting for a broadcast that will not come. The code may also throw other RuntimeExceptions, such as invalid-argument errors.

I wrap only the sendTextMessage call. On any RuntimeException I unregister smsSentReceiver and rethrow, so the existing error path still produces the same answer. I don't move registration to after the send, because the receiver must be listening before the send fires a broadcast. Catching narrowly keeps the normal path unchanged. I update the comment to match. A test should make sendTextMessage throw SecurityException, then check that no_permission is still returned and that the receiver is unregistered exactly once.